When the player backend is created or switched (carousel, soft decoder or hardware), its video view is appended on top of everything already inside the video container. Overlays that sit on that container, such as ads or a notice, end up hidden behind the video once playback starts or the decoder changes. The video surface should always stay underneath those overlays, whatever backend is in use and whenever it is created. That way ads and notices stay visible during playback.

In createPlayer, VideoView is a FrameLayout that builds the backend's view on demand. That is a LivePPVideo for carousel paths, an IJKVideoView when the soft decoder is ready, and otherwise a SurfaceView for the HardwarePlayer. Each one goes in through addView with no index, so it becomes the last child. A FrameLayout draws children in order, so that view paints over whatever was already added to VideoView, such as the ad or notice overlays. Because createPlayer runs again when the decoder type changes, a once-correct stack is broken on every switch.

I plan to insert each backend view at index 0 so it is always the bottom child and the overlays keep their relative order above it. The other route would be to re-add or bringToFront the overlays after each createPlayer. That spreads the knowledge of every overlay into this method and breaks as overlays change. Giving index 0 keeps the rule local, and a short note on createPlayer records it. A SurfaceView also uses its own window layer, and z-order between surfaces may still need a look where overlays are themselves surfaces. For plain views, index 0 is enough.

All three addView calls have to change together; missing one leaves that backend covering the overlays. A test should add an overlay child, then create each backend type in turn. It should check that the backend view is child 0 and the overlay stays above it.